The splash screen's promotional event misbehaves in three ways. When the server sends an event with a new id, the new image is never downloaded. An event that has no link or title can crash the comparison or never match the stored copy. Pressing Back on the splash still drops the user into the app a moment later. A new event should replace the old one, and Back should really leave.

In the event branch of the fetch callback, url and title come from optStringOrNull, so a missing field gives null. Calling url.equals or title.equals on that null can throw. The stored event keeps "" for those fields, so the two would never match anyway. I read them with Utils.getString instead, so a missing link or title reads as "" just like the stored value. The re-download condition also has a bug. It requires the id to be equal and then one field to differ, so a brand-new id falls through to the else branch and is never fetched. I want to re-download on any difference: a different id, image, url or title. That means negating the id test and joining everything with OR, not adding a separate branch. id and image are still read with optStringOrNull, so nulls there still need a look.

The splash advances through delayed messages on handler. Those messages stay queued after the activity finishes, so Back is followed by a jump into the app. I will override onDestroy and clear all callbacks and messages before calling super. Tests should pin down three things: a new id triggers a download, a missing title or url does not crash, and destroying the splash before the timer fires opens no next screen.